Inside the in-app mail view, the choice between loading a link in the view and handing it to another app only looks for certain text anywhere in the URL. A link to an unrelated site that carries that text is loaded in the view. Also, tapping a link that no installed app can open crashes the app. Only pages on the user's own mail domain should load in-app, and unhandled links should fail quietly.

Right now `shouldOverrideUrlLoading` sends a URL to an external `ACTION_VIEW` intent only when it contains neither the "://domain:port/webmail-cgi/APPwebMail?user=" fragment nor "&q=6&". Both are substring checks, so a URL on any host that has "&q=6&" in its query, or the webmail fragment placed somewhere in its path or query, takes the else branch and loads inside the WebView. I parse the URL once with `Uri.parse` and compare `getHost()` case-insensitively against `m.userDomain_mls`. An untrusted host always goes external. A trusted host keeps the old substring rules, so the grouping must be "not trusted OR (both substrings missing)". `&&` binds tighter than `||`, so that grouping holds. A host-only check would change behaviour on the mail domain itself, so I am not doing that. `String.valueOf` keeps a null domain from throwing. A null URL still lands in the else branch, as it does now.

I also reuse the parsed `uri` for the intent. I catch `ActivityNotFoundException` around `startActivity` and log it, which means importing that class. I still need to confirm that `Log` and `TAG` exist in this class. Tests should check that a foreign host with "&q=6&" opens externally, that the user's domain with "&q=6&" stays in-app, and that a scheme nothing handles doesn't crash.